The helper in Main that shows or hides the top and bottom linear layouts misspells "visible" as "visable", both in its own name and in its parameter. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now setLinearLayoutsVisable takes a boolean named visable. When it is true, the helper sets mainactivity_top and mainactivity_under to LinearLayout.VISIBLE. Otherwise it takes the else branch. Two places call it: openMain passes true, and the static openLayout passes false. The only problem is the misspelling. A grep for "visible" misses this helper, and it looks careless next to the Android constant it sets. I'm renaming it to setLinearLayoutsVisible and the parameter to visible. I'm not adding a deprecated alias, because the method is private static and nothing outside the class can call it.

Both call sites in this class have to change, along with any other references to the old name. Only this file is changing, so the "visable" spelling is fixed here and nowhere else. No test needs to change its expectations. The build passing with identical behaviour is enough proof: the layouts are visible after openMain and hidden after openLayout. The helper still needs getLinearLayouts to have run first, otherwise both fields are null, and the existing comment already says so.